When a user denies camera permission on the phone-scanning screen, the screen goes ahead and tries to start the camera anyway, so the user gets no explanation. The scanner should stop and show a short "未获取相机权限" message when permission is denied. The built image-analysis use case should also be kept around, so the rest of the activity can reach it later.

Right now the RxPermissions request for CAMERA subscribes with a lambda that ignores its boolean result. It always posts onto view_finder and builds the Preview and ImageAnalysis use cases, whether or not access was granted. On denial the user sees a blank finder and no feedback, and the binding attempt probably fails without a message. I want to name the emitted value `granted`. If it is false, I show a short Toast with "未获取相机权限" and `return@subscribe` before any camera setup. An early return keeps the long setup block unindented. Adding an onError handler instead wouldn't help, because a denial comes through as a normal emission, not an error.

I also want to store the built imageAnalysis in the `analysis` field just before unbindAll. Other parts of the activity can then reach it, for example to clear the analyzer on teardown. Whether `analysis` is declared with a fitting type still needs a look. A test should check that denying permission shows the toast and binds nothing.